When a coroutine running a ChildrenRepository operation is cancelled, the catch-all handler swallows the cancellation and reports it as an unexpected failure. Cancellation should propagate normally so callers stop cleanly instead of seeing a bogus error result.

Right now the repository method wraps its work in a catch of Exception. Anything that lands there becomes a result: RequestException (retrofit's HttpException under an alias) or IOException gives Failure2 with ErrorKind.NETWORK, and everything else falls to the UNEXPECTED branch. CancellationException is an Exception too, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into a failure value. That breaks structured concurrency. The coroutine keeps going as if it had finished normally, and the UI may show an error the user never caused.

My fix is to rethrow CancellationException at the top of the catch block, before the existing classification, and to update the comment to match. I'm not adding a separate catch clause for it. A guard inside the single handler keeps the mapping logic in one place. I'm importing kotlinx.coroutines.CancellationException, which should be the same type as the JDK one. Other repository methods with similar catch-all handlers probably need the same guard, so they still need a look. A test should cancel the calling coroutine while the operation is suspended and assert that it ends cancelled, not with a Failure2. It should also check that IOException still maps to NETWORK.